The combined forwarder in app.codec that implements the connection task, server manager and client manager interfaces no longer fits the connection API. It still uses the old transport.ConnectionTask types and method names, and it takes ResponseCallback in deliver and dispatch. The connection types now live in app.connection, under new method names, and client sends use app.net.RequestCallback. The class needs to implement the current interfaces so the codec package builds again. Routing must not change: connection calls go to the connection task, server calls to the server manager, and deliver and dispatch to the client manager with every argument intact.

ServerClientConnectionTask holds no state of its own beyond three final delegates. Every ConnectionTask method forwards to connectionTask, addServer, removeServer and startServer forward to serverManager, and deliver and dispatch forward to clientManager. Right now it implements transport.ConnectionTask and refers to transport.ConnectionRequest, transport.Logger, transport.ConnectionHandler, transport.ConnectionListener and transport.Processor by their full names. It overrides setCallback, isActive, prepare, getQueue, getHandler, setHandler, close, connect, process and getActiveFlag, and its client-side methods take a ResponseCallback.

Those types now come from app.connection, and the methods have new names. The mapping I follow is setCallback to send, isActive to isRunning, prepare to start, getQueue to taskQueue, getHandler to currentState, setHandler to updateState, close to serve, connect to receive, process to sendUdp, and getActiveFlag to runningFlag. The callback type for deliver and dispatch becomes app.net.RequestCallback. Because every method carries @Override, the class fails to compile against the current interface until it matches it exactly. The fix is therefore a rename of each override together with the delegate call inside it, plus explicit imports instead of the fully qualified transport names.

I could keep the old method names and bridge them to the new ones through a small adapter, but nothing gains from that. The class is a plain pass-through, so any second layer would only add indirection and a second place to keep in sync. The sibling forwarders, ForwardingConnectionTask and ServerManagerForwarder, are moving the same way. Keeping all three identical in shape makes them easy to compare and review side by side.

The main risk is pairing an override with the wrong delegate method. Each renamed override has to call the method of the same new name on connectionTask, and nothing else. Some pairs are not obvious from the names alone: close becomes serve, connect becomes receive, and process becomes sendUdp. I rely on the interface's declaration order and parameter lists to confirm each pair, not on intuition about what the words mean. receive keeps the parameters local, remote and msg in that order. sendUdp keeps processor and callback. deliver must still pass recipient through untouched. The methods I don't rename, such as addListener, removeListener and the server-side ones, only lose the transport prefix on their parameter types. The constructor keeps its argument order and still does no null checks, which matches the class comment.

This file is not enough on its own. The ClientManager interface's deliver and dispatch signatures have to take RequestCallback, or these overrides will not match. ServerManager's methods need to compile against the new types too. I still need to look at every caller of the old method names on a ConnectionTask reference, since those calls break the same way. That includes code that builds this class and then calls prepare or close on it. ClientManagerImpl is new and registers itself through task.addListener, so it already targets the new interface.

For tests, I want one check per forwarded method. Each should use recording fakes for the three delegates, call the forwarder, and confirm that exactly the expected delegate saw the call with the same arguments. The return-value methods need checks too: isRunning, taskQueue, currentState and runningFlag should hand back the delegate's value unchanged. For deliver, the test should pin down that recipient, opcode, timeout and the RequestCallback reach clientManager without changes.